Error logging is spread across several different logger wrappers, so output is inconsistent and hard to route or filter. Every screen, including the legal text dialog, should log through one shared logging facade, with the same messages and behaviour as now.

In LegalTextDialogFragment.showResult, when the result has an error, the code logs the error and "Unable to load legal text" through logging.Logger.logError. It then puts the result's error message in place of the text, and no links are added on that path. The logging itself is the problem. This screen uses logging.Logger, while other screens use Logger2, log.Logger, or an odd class with an unclear name. So I am moving each call site to timber.log.Timber.

Here I only swap the import and the receiver. I keep logError, the message text and the error handling exactly as they are, rather than switching to d as some sibling screens use. That avoids changing the log level quietly. I still need to confirm that the Timber used in this project has a logError that takes a throwable and a message. Other logging.Logger users elsewhere need the same change before the old dependency can go. A test should pin down that the error path still shows getErrorMessage and logs once.